The local variable names in the phone utility class are confusing. In getBaseInfo, the six-slot array of device details is called "sim", although most of its slots hold model, brand and OS release, which have nothing to do with the SIM. The call method names its Intent "call". The two shell-reading helpers use a byte array named "re". Readers misread what these hold. Please give them names that describe their contents. Behaviour must stay exactly the same: same return values, same slot order, same null-versus-"0" handling, same command output.

getBaseInfo builds a six-element String array and returns it. If READ_PHONE_STATE is not granted, it returns the array untouched, so every slot stays null, as the existing comment says. Otherwise it fills the slots in order with device id, subscriber id, model, brand, release and phone number, and uses "0" for anything null or empty. The array is named "sim", but only the subscriber id and phone number really come from the SIM. "info" fits the contents better and matches the method name. The call helper builds an ACTION_CALL Intent from a "tel:" URI and names it "call", which reads like a verb. "intent" is plainer. The two command-reading blocks each read the process's InputStream into a 24-byte array called "re" and append new String(re) to text until read returns -1. "buffer" says what that array is for.

This is a rename only. I won't restructure anything. The read loops have quirks: they ignore how many bytes read returned, so a short read appends stale bytes left over from an earlier read. String concatenation in a loop is also wasteful. Fixing either would change the returned text, which the task rules out, so both stay as they are and the renamed buffer is used exactly as "re" was. Likewise, getBaseInfo still returns an all-null array when the permission is missing. I won't switch that to "0", since callers may rely on telling the two cases apart.

Every variable is local, so nothing outside the class can reference it, and no other file needs changing. Inside each method I have to replace every use: the declaration, both returns and all six assignments in getBaseInfo, the startActivity argument in call, and both the read call and the String constructor in each loop. A missed one would simply fail to compile.

Any test only needs to confirm nothing changed. Without the permission, getBaseInfo returns a length-6 array of nulls. With the permission and some empty values, those slots hold "0", in the same order. The shell helpers should return identical strings for the same command output. A clean compile is the main check here.